PushRegistrar keeps the Context passed to register() in a static field for as long as the process lives. When that Context is an Activity, the Activity can never be garbage-collected after it is destroyed, so it leaks. The registrar should stop pinning the caller's Context. Huawei error resolution should still work while the Activity is alive and do nothing once it is gone.

Right now register() assigns the incoming Context to the static PushRegistrar.context. That Context is then used in two places in the Huawei connection-failure path: to get a main-thread Looper for a Handler, and to call resolveError after casting it to Activity. Because the field is static and strong, a registering Activity outlives its own lifecycle. I'll keep the reference in a static WeakReference<Context> instead. The Handler can use Looper.getMainLooper(), which needs no Context at all. Inside the posted Runnable I read the referent at run time and skip resolveError if it has been collected. I'm not switching to getApplicationContext(), because resolveError needs an Activity, and an application context would break the cast.

The old static context field will still be declared but no longer assigned. I need to check whether anything else in the class still reads it. If it does, that code would see null. If nothing reads it, the field can go. The cast to Activity is still unchecked, just as before. If a non-Activity Context is passed, it throws the same way it would have, inside the Runnable, outside the surrounding try block. A test should confirm two things. First, an Activity passed to register() can be collected once it is dropped. Second, a resolvable Huawei error posted after collection does not crash and does not call resolveError.